When linkage binding times out, the add and set paths of the linkage manager get a 10322 code with no result object and crash instead of telling the listener. The screen should receive the timeout code with an empty exit list, so it can report the failure rather than crash.

Once the binder gives up, it probably calls onAddResult or onSetResult with resultCode 10322 and a null result. Both methods end by calling onBindStateChanged and passing lbr.getExitList() or lir.getExitList(). With a null result, that dereference throws. The listener never sees the timeout, and the app probably crashes. onBindResultChanged already takes the null result as it is, so the failure is only in building the exit list.

I could return early when the result is null, but then the UI never learns that the save timed out. Passing null as the exit list would force every subclass to null-check. So I pass a fresh empty ArrayList instead. I still need to check that nothing earlier in onSetResult dereferences lir before setLinkage runs, and that buildStatusItems behaves when no result was applied. A test should call onAddResult and onSetResult with 10322 and null, and assert that both reach onBindStateChanged with that code and an empty exit list.